The survey pick screens take parameters whose names don't match what they do. PickTrainersScreen's isBackVisible actually drives the loading state, and isNextVisible actually enables or disables the Next button. Sibling screens have the same problem with showBack, showNext and showTimer. Callers get misled about what they are passing. The parameter names should say what they control, and they should be consistent across these screens.

PickTrainersScreen hands isBackVisible straight to PickScreenTemplate's isLoading, and isNextVisible to its isNextEnabled. So the names describe visibility, but the values really control the loading state and whether Next is enabled. PickTrainersFragment already passes its isLoading and isButtonEnabled values into these slots, which confirms the mismatch. PickClassDurationScreen has the same issue with showBack and showNext, and PickDaysCountScreen has it with showTimer feeding PickSeekValueTemplate's isLoading. I'm renaming each parameter to the template parameter it feeds: isLoading and isNextEnabled.

Behaviour stays the same. This is a pure rename, so the same values still flow to the same template arguments. Callers that use named arguments need updating. That means the trainers and class-duration fragments, plus each preview function; the days-count screen's caller probably needs the same update and still needs a look. Any positional callers would still compile, because the types and order are unchanged. The compiler will catch any named call site I miss, so there's little risk of a silent break. No new test is really needed. The previews keep exercising each screen, and an existing UI test, if any, should still show a spinner while loading and a disabled Next button when the flag is false.